Parsing a health record archive item crashes with an ArrayIndexOutOfBoundsException when the JSON has no "ControlType" key or has an out-of-range value. Such items should parse with an unknown item type, so one odd record does not break loading.

Right now the parse method reads "ControlType" through HCObject.json_getIntOr999 and uses the result directly as an index into ITEM_TYPE.values(). A missing key yields 999, and any value outside the enum's range, negative or too large, throws ArrayIndexOutOfBoundsException. That takes down the whole parse rather than one field. The existing comment even notes the problem. I will bounds-check the index against values().length and fall back to ITEM_TYPE.ITEM_TYPE_UNKNOW otherwise. That constant already exists, so nothing new is needed. Checking the length rather than hard-coding a range keeps the guard correct if the enum grows. Note that the unknown constant is probably itself one of the indexed values, so a value that happens to match its ordinal still resolves to it. I will update the comment so it matches.

A test should cover a missing key, 999, a negative value and the boundary value equal to values().length, all mapping to ITEM_TYPE_UNKNOW. It should also cover a valid value such as 0, which maps to the first constant. It should also confirm that parsing still reads controlValue and returns true. I should probably check whether callers treat ITEM_TYPE_UNKNOW sensibly.